The theme download task is hard to read and review. Its constructor parameters, locals and caught exceptions carry names like paramString, str2, str4 and localException1, which say nothing about what they hold. That is a problem in a method that builds file paths from downloaded data and checks whether they sit under the theme directory. I want every one of these renamed after what it actually represents, such as the zip's URL and path, the theme folder and the icon file. Behaviour must stay exactly as it is. This matches the same cleanup being done in the theme store code.

Today ThemeFetchTask does two things. Its constructor stores a ThemeDownloader, a ThemeInfo, a FileDownloader, a ThemeDownloadCallback and a Context. Its run method runs only when both theme.musicName and theme.iconPath are non-empty. It takes the part of musicName after the last slash as a file name. From that it builds a zip target under downloader.themeDir and a folder path from theme.title. Both paths go through isInThemeDir. If either fails, it throws IllegalArgumentException. The catch then posts a NotifyFailedTask on MainExecutor. Otherwise it starts the zip download with a ZipDownloadListener. After that, in a separate try, it downloads the icon to themeDir plus FileCache.md5(iconPath) with an ImageDownloadListener, and prints any exception.

The problem is only the names. Locals called str, str2 through str5, and parameters called paramString or paramFileDownloader, make a reader rebuild the meaning of each value from the expression that made it. That is error-prone in the path logic, where the order of zip path and folder path matters for ZipDownloadListener. I'll use zipUrl, zipName, zipPath, themeFolder and iconFile in run, and candidate and themeDirPath in isInThemeDir. The constructor gets themeDownloader, themeInfo, httpDownloader, downloadCallback and ctx. The field musicName holding what is used as the zip's URL is unclear. I'll leave the field alone, since other code probably reads it, and name the local after how it is used here.

I'm choosing a pure rename over also tidying the logic. Examples would be the repeated this.theme.musicName in the download call where zipUrl now exists, or the broad Exception catches. Mixing those in would make it harder to confirm that nothing behaves differently. The same reasoning applies to the ThemeStore changes going in alongside. Those are also just parameter and local renames.

On edge cases, the two catch blocks in run can both use e, because each catch has its own scope. Naming the constructor parameter ctx avoids any confusion with the context field, though the assignments already go through this. The isInThemeDir comparison must keep its exact form. The path either equals the canonical theme directory or starts with it plus File.separator. IOException still yields false. Nothing outside this file needs to change for the renames, since all of them are private to the method or constructor. I'll still need a look at whether anything reflects on parameter names, which is unlikely.

A test should pin down the unchanged behaviour. isInThemeDir should accept the directory itself and a child path, and reject a sibling whose name only shares the prefix. A title that resolves outside themeDir should lead to NotifyFailedTask being posted, with no zip download started. The icon download should still be attempted even when the zip step fails. The ZipDownloadListener should also receive the zip path and the folder path in that order.